In WebViewFragment, the stored context field and the onAttach parameter have unclear numbered names, context8 and context2. That makes the fragment and its subclasses harder to read and maintain. The field should have a plain, self-explanatory name, and its behaviour should not change.

WebViewFragment keeps a public field context8. It fills it in onAttach from getActivity(), not from the context passed in, which is named context2. The field is read in sendCurrentRequest to call requestJwtToken. The numbered names are unclear and say nothing about intent. I want to rename the field to context and the onAttach parameter to context as well. The parameter then shadows the field, so the assignment must use this.context = getActivity(). Without it, the assignment would only overwrite the parameter and leave the field null.

The field is public, so subclasses use it directly. MyProfileFragment.getTitle reads it to resolve a string, and its comment has to change with it. Other subclasses probably reference context8 too and still need a look. Behaviour is meant to stay identical, including that getTitle only works after attach. A test should confirm that the field is non-null after onAttach and that getTitle returns the profile menu string.